Several Robolectric tests repeat the same steps by hand. They cut the network by clearing the active network info, and they type two names into the calculator and tap Calculate. The copies make the tests noisy and easy to let drift apart. Each test should be able to do these steps in one shared call.

Right now the test helper AppFlow.startOffline clears the ConnectivityManager's active network info through its shadow, then builds SplashActivity and follows it to CalculateActivity. SplashActivityTest repeats that same connectivity code inline, because it needs the offline state without the follow step. It wants to idle the looper itself and check the two-second timing. The tests for the calculator, result, share and settings screens each set name1Edit, name2Edit and then click btnCalculate by hand.

I'll split the offline step out of startOffline into its own public helper. startOffline will call it, and SplashActivityTest will call it before building the splash itself. That test then no longer needs the Context, ConnectivityManager or RuntimeEnvironment imports. I'll also add a static helper that takes the calculator and two names and taps Calculate. It stays a plain input-and-click with no assertions, so CalculateActivityTest can still pass " " and check the empty-name toast. The existing tests, unchanged in what they assert, act as the check.